In HostTimeSlotsFragmentArgs, and in the other navigation-args classes like it, an instance built from a Builder that never set category_id or host_id crashes with a NullPointerException as soon as getCategoryId or getHostId is read. This happens even though those arguments have a natural default of 0. Reading an unset int argument should return 0 instead of throwing, so Builder-made args behave sensibly. The doc comments that describe the throwing behaviour should be corrected to match.

Right now getCategoryId and getHostId, both on HostTimeSlotsFragmentArgs and on its Builder, cast arguments.get(key) straight to int. The HashMap holds boxed Integers, so when the key is absent the cast unboxes a null and throws a NullPointerException. fromBundle and fromSavedStateHandle always fill these keys, so only the Builder path is affected. The Builder starts empty, and build() copies only the keys that were set. The comments document this throwing as expected. I'd rather it read as 0, which is the int default these arguments fall back to elsewhere. I'll guard each getter with containsKey and return 0 when the key is missing. I won't make the Builder pre-populate the keys, because that would change which keys build() copies and what the containsKey checks in equals see. I'll keep the guard at the getter so the map's contents stay exactly as they are.

I'm applying the same pattern to the sibling args classes, covering normal_dating_id, chat_id, dating_id and category_id, and rewording their comments. Some of those note that equals or hashCode throw through the getter, and those notes become stale too. A key that is present but maps to null would still throw; I'm leaving that alone. A test should build args from an empty Builder and check that both getters return 0. It should also check that a set value is returned unchanged, and that the Builder's own getters return 0 when unset.